CDateTime has two day-and-time bugs. It stores the current weekday as 1 to 7 instead of the 0 to 6 (Sunday to Saturday) used elsewhere. Setting day, hour and minutes as three separate values always fails. Both should work.

In setCurrentDateTime, m_nWeekDay takes Calendar.DAY_OF_WEEK unchanged, which runs 1 for Sunday to 7. The code only subtracts one when it looks up the name in m_szDay. The name comes out right, but the stored index is one too high compared with constants like SAT that a caller checks getDayInt against. I will subtract one when storing and index m_szDay with the stored value directly. That fixes every reader of m_nWeekDay, not just the name lookup. Copying a CDateTime still has to give the same day string.

The three-argument setDateTime joins day, hour and mins with spaces only. The single-string setDateTime it calls needs a colon between hour and minutes, so it always returns false. Joining as "day hour:mins" matches that form. A test should build a CDateTime from "sun 0:00" and call setDateTime("sat", "23", "59"). It should check that the call returns true, that getDayInt equals SAT, and that hours and minutes read 23 and 59. It should also check that a fresh instance's getDayInt equals DAY_OF_WEEK minus one.